In the system app promotions list, a promotion with no type (null PROMOTIONTYPE) makes the card keep showing whatever a recycled card showed before, so users see another promotion's text. Such promotions should render with the default description. Also, after inserting an item into the list, the cards below it can show stale position-dependent state. They should refresh.

In onBindViewHolder, the bind body is wrapped in a try/catch. It calls feedItem.PROMOTIONTYPE.equalsIgnoreCase("CPR"), which throws a NullPointerException when the type is null. The catch swallows it, and the recycled holder keeps its old body. The title line already concatenates PROMOTIONTYPE, so a null there prints "null" rather than throwing. The comparison is the only failure point in that spot. I'll flip the comparison to "CPR".equalsIgnoreCase(feedItem.PROMOTIONTYPE). A null type then falls through to VAR_DESCRIPTION, as the existing comment says every non-CPR type does. I prefer this to an explicit null check or a bigger fix of the try/catch, since it is the smallest change. I'll update the comment so it no longer lists a null type as a cause.

In the insert method, notifyItemInserted(position) alone does not rebind the items after position. Any holder that captured its index at bind time, like the click handling through the final `i`, probably now points at the wrong item. I'll add notifyItemRangeChanged(position, feedItemList.size() - position) so the new item and everything after it rebind. Tests should check two things: a null-type promotion binds to VAR_DESCRIPTION, and after an insert the later items receive their shifted positions.